ImageTarget is written against opaque library types such as F1.c_2 and d0_2, with callbacks named h and g. It should instead use the real Glide custom-target API and RecyclerView view holders. That would make it readable and let the adapters hand it to Glide's standard into() call. Its runtime behaviour must stay the same.

Right now ImageTarget extends a base class with an unclear name, F1.c_2, and holds its holder as d0_2. It overrides h(Object) to put the result into the view and g(Drawable) as an empty clear hook. The switch on targetType does not change. Kind 0 casts to Drawable for a DesignViewHolder, and any other value takes the Bitmap/CardViewHolder branch. A resource or holder of the wrong type throws ClassCastException, and that stays as it is. The only problem is the naming. The adapters are moving to RecyclerView.Adapter and Glide.with(...).load(...).into(target), so the target has to be a real CustomTarget.

I'll extend com.bumptech.glide.request.target.CustomTarget and type the holder as RecyclerView.ViewHolder. The two callbacks become onResourceReady(Object, Transition) and onLoadCleared(Drawable). onLoadCleared stays empty, as its comment says. I'm leaving the targetType switch alone rather than splitting it into typed subclasses, because DesignAdapter and AppIconAdapter already pass 0 and 1. DrawableTarget is also changing to extend CustomTarget directly. Another check is that no caller still calls h or g. A test should load a Drawable with kind 0 and a Bitmap with kind 1, and confirm that each ends up in the right holder's ImageView.